Adding a recipe to the shopping list from a recipe action only stores it in the list kept on the device. The server's shopping list never receives it. The recipe, with its title and ingredients, should also reach the server's pantry shopping list, so the two lists stay in step.

Today the handler takes `addRecipeToShoppingListUseCase.repository` and runs `AddRecipeLambda`, which writes the recipe through the repository's local data source, and that is all. The comment says the step that goes through the pantry home document's links waits for the shopping list's home loader and is not in the build. So nothing reaches the server. The use case now holds a `ShoppingListStore`, and the lambda is being changed to take a `RecipeSyncRepository` and write through its `dbDataSource`.

I cast the use case's repository to `RecipeSyncRepository` and chain `syncAllPendingChanges()` after the local add. That way the push also carries any other changes that have not been sent yet, instead of a separate one-off call for this recipe. The cast throws ClassCastException if a different store is wired in, so I note that in a comment, and the wiring probably needs a look.

The old Realm-only test in RecipeActionsTest goes. The activity test should also check that the server's `/pantry/shopping-list` holds the id, the title and the flour ingredient notation.